The no-plan fragment on the task screen still calls the old helpers for routing, number fonts, the M-value gauge and the seven-star view. The rest of the today and task screens have moved to the project's current navigation and styling helpers, so this screen no longer lines up with them. I want it brought in line, with behaviour unchanged. Tapping the card should open the new seven-star page for a logged-in user and the login page otherwise. The M value should show in the common number font, the gauge should show the value, and the stars should appear once the star view is ready.

Today `HasNoPlanFragment` opens pages through `PhotoPicker.open` from the old `dataswap.router` package. It styles the animated M-value text with `ViewUtils.applyTypeface` and feeds the gauge through `MViewNew.setValue`. In `showStars` it polls `StarsView.isInitialized` every 100 ms and then calls `setStars`. The sibling fragments are moving in the same direction. `TodayMainLifeWayFragment`, `TodayTagFragment` and `StarGradeGiftFragment` now route through `ModuleJumpUtil_New.toJump`, and `TodayMainLifeWayFragment` uses `CommonUtils.settingCommonNumberFonts` for numeric text. This fragment is left on the older calls. Those are probably going away or already out of step with the widgets, so the screen needs to move to the same entry points.

I am swapping each call one for one rather than adding a local wrapper or keeping the old helpers alive beside the new ones. The other fragments call `ModuleJumpUtil_New.toJump(context, uri)` directly. A shim here would be the only one of its kind and would hide the route calls from anyone searching for them. The route strings stay exactly as they are, `mjk://new_seven_star` and `mjk://login`. On the widgets, `MViewNew` takes the value through `updateProgressValue`, and `StarsView` exposes `isInited` and `freshIcon`. I still need to check in those view classes that `freshIcon` draws the same star count that `setStars` did, and that `isInited` flips at the same point in layout. If it did not, the 100 ms polling would either run until detachment or draw too early.

The control flow must not move. The login check still runs inside the click handler via `AccountManager.getInstance(getContext()).isLogin()`, so logging in or out while the page is open still changes the target. The polling loop and its exit condition stay as they are. `showStars` still passes the field `this.stars` rather than its parameter, and both hold the same value at the call in `onViewCreated`. `animTextView.setText(String.valueOf(mValue), false)` and the assignment to `accountManager` are unchanged. Other files in this sweep need their own import and call updates.

A test should pin down the two routes. With a logged-in account, a card click should jump to `mjk://new_seven_star`. With a logged-out account, it should go to `mjk://login`. It should also cover switching login state between clicks. A second check should confirm that the stars render once the view is ready when it starts uninitialized. It should also confirm that the gauge shows `mValue` and that the M-value text gets the common number font.